In the script loader, the code that reads nested commands for block type 14 and group type 16 uses vague local names like btmp and tmp. That makes the recursive parsing harder to follow than it should be. I want these locals renamed so they say what they hold, with no change in parsing behavior.

Right now the type 14 and type 16 cases in readCommand each build a container and store it in ret. Type 14 builds a BlockCommand, and type 16 builds a GroupCommand after reading a UTF string, a byte and a short into buf. Both then loop, calling readCommand on the next type byte and appending each non-null result to children, until a null comes back. Both cases name the container btmp and the child tmp. In the group case the "b" prefix is especially misleading, because the object is a GroupCommand, not a block. The loop is the trickiest part of the loader, since it recurses and relies on an unhandled type byte returning null. So the names should make it clear that we are filling a parent with children.

I'm renaming the locals to block, group and child. I'm keeping them in the same scope instead of pulling the shared loop into a helper, so this stays a pure rename with no structural change. The loop condition, the assignment to ret and the comments about the closing byte all stay as they are. Nothing outside these two cases should need touching. The existing tests that nest a block inside a group, and check that a closing type such as 15 or 17 ends the child list, should still pass unchanged.